The ring list rows in the search results screen and the category detail screen each work out the "人气Nw次" popularity figure themselves, turning the raw listen count into units of ten thousand. That duplicated logic can drift apart. Both screens should show the same figure from one shared rule, with missing or non-numeric counts still shown as 0w.

In SearchRingXXActivityItem's adapter, getView reads getListencount(), parses it with Integer.parseInt, divides by 10000 and falls back to 0 on NumberFormatException. FenLeiDetailRingXXActivity has the same try/catch written a little differently. Truncation is intended: 125000 gives 12, and anything under 10000 gives 0. A null count also ends up as 0, because parseInt throws NumberFormatException for null. The rule describes the ring's data, so it fits better on the model class than in two adapters. I am replacing getListencount with an int getter on RingXXFenLeiDetailModel that does the parse and divide, and both adapters will call it. Keeping the string getter plus a shared static helper would leave callers free to skip the helper. I still need to check that nothing else calls getListencount.

The test already sets listencount to null through reflection and expects the row to end in "人气0w次". That should keep passing unchanged. While I am in the test, I can tidy the repeated reflection setup into a small set helper.